The ScreenEffect constructor takes two parameters named kind and value, and its doc comment has to explain that kind means the number of blinks and value the delay in frames. Callers can easily swap them or misread them. The parameter names and the comment should state plainly what each argument controls.

Today ScreenEffect(int kind, int value) stores value straight into delay and sets frames to kind * 4. The names give no hint of this, so the class comment carries the whole explanation. I want to rename the parameters to blinks and delay, so the signature says what it means, and shorten the comment to describe the behaviour in those terms: after delay frames it blinks white blinks times, then takes itself off the list. The delay parameter shadows the field, so the assignment has to go through this.delay.

The argument order stays the same, with blinks first and delay second, and so does the frames = blinks * 4 computation. Call sites should keep working without edits, though I still want to check a few to confirm they pass the blink count first. This is a rename only and the effect itself does not change. A test, if I write one, should pin down that constructing with (n, d) waits d updates and then runs 4n frames before the effect removes itself.